The highlighter classes do not compile. They import BarData, ChartData and DataSet from a bare `data` package, and they read a data set's `axis` field, which does not match what the data classes now expose. Highlighting should build again against the current data package and data set API.

ChartHighlighter imports BarData, ChartData and DataSet from a top-level `data` package. Entry, IDataSet and Highlight already come from under com.github.mikephil.charting. When it builds highlights for the entries of a data set, it reads `dataSet.axis` twice. It uses that value once to pick the transformer through `getTransformer` and once to pass as the axis of each new Highlight. The data classes probably now live in com.github.mikephil.charting.data, and DataSet probably names that field `axisDependency`. If so, both the imports and the field reads break.

The fix is to point the three imports at com.github.mikephil.charting.data and to read `axisDependency` at both places. A sibling highlighter file needs the same import change. It is worth checking the rest of that package for leftover `data.` imports or `.axis` reads. A test should check that a highlight built for a data set carries that data set's axis dependency. It should also check that the pixel position comes from the matching transformer.